The label widget's layout code is full of bare integers for alignment and placement: vertical or horizontal centring passed to the align helper, and values such as 1026, 1024, 1056, 257, 260 and 264 returned when deciding where the icon sits next to the text. Nobody can tell what these mean without looking up the sprite flag values, and they silently drift if those flags ever change. I want the label to express these choices through the named alignment and position flags the sprite class already defines, while laying out icons and text exactly as it does today.

Right now `getObjectAlignForOrientation` switches on `mObjectsAlign` using raw case labels. In the first orientation branch these are 0, 2, 16 and 32, and the branch returns 1026, 1024 or 1056. In the `LABEL_ORIENTATION_ON_TOP` branch they are 0, 1, 4 and 8, and the branch returns 257, 260 or 264. The layout code also calls `Utils.alignObjectInRect` with a literal 2 or 1 before placing the second object with `Utils.posObjectArroundRect`. The numbers work, but they are opaque. Judging by how they are used, 2 and 1 are vertical and horizontal centring, 16 and 32 are top and bottom, 4 and 8 are left and right, and the large values are "to the right of" or "below" a rect combined with an alignment bit.

The fix is to swap each literal for its named constant on `GSprite`: `VCENTER`, `HCENTER`, `TOP`, `BOTTOM`, `LEFT`, `RIGHT`, `POS_RIGHT`, `POS_RIGHT_VCENTER`, `POS_RIGHT_BOTTOM`, `POS_BELOW_HCENTER`, `POS_BELOW_LEFT` and `POS_BELOW_RIGHT`. That means importing `GSprite` here. I could add private constants to this class instead, but that would duplicate the flag definitions and could fall out of step with the code that interprets them. Referencing the sprite class keeps one source of truth.

The main risk is a silent change in behaviour, so each replacement has to match the literal it replaces. Before relying on the constants I still need to check their values in `GSprite`: that `VCENTER` is 2, `HCENTER` is 1, `TOP` is 16, `BOTTOM` is 32, `LEFT` is 4, `RIGHT` is 8, and that the `POS_*` values equal 1024, 1026, 1056, 257, 260 and 264 respectively. Because these are used as switch case labels, they must also be compile-time `static final int` constants. Within each switch they must be distinct from each other and from 0, or the code won't compile. The `case 0` label stays literal and keeps falling through to the centred case, so an unset alignment still defaults to centring. The `break` after each inner switch is untouched, so an unrecognised alignment still reaches whatever follows.

Nothing outside this file should need to change, since only expressions inside the label are rewritten. The alignment values that callers store into `mObjectsAlign` are still compared numerically, so callers passing literals keep working. I'd probably want to check that they pass the same named flags for consistency, but that is optional.

A test should pin down that layout output is identical for every orientation and alignment combination. That means checking `getObjectAlignForOrientation` returns the same integers for each value of `mObjectsAlign`, including 0. It also means checking that after invalidation the icon and label end up at the same coordinates as before, with the icon on either side of the text and in the on-top orientation.